Several parts of the evidence screen misbehave. Corrected photos get an EXIF date in the wrong format, and sometimes none at all. After a recording, the result skips the handling that other picked media get. Camera permission answers may not reach the image picker. Uploads ignore the phone's proxy settings, unlike the app's other requests. Offline photos and screenshots are uploaded with a "time" that is not a time.

Evidence should carry correct, readable timestamps, in the photo and in the upload. Every pick should behave the same way. Uploads should work on networks that need a proxy.

Where the activity corrects a photo's date, it calls `ExifInterface.setAttribute(TAG_DATETIME, ...)` under a check on `data`, the result intent, and not on the parsed `date`. When the parse fails, `date` is null and `date.toString()` throws. When it succeeds, the value written is Java's default `Date` string and not the EXIF-style text. The fix is to guard on `date` and write the string that was parsed, `time`, which is probably already in the EXIF layout. `ImgPickActivity` already guards on `date` but writes the same `date.toString()` value, and needs the same fix, writing `fixStr`. That keeps both paths consistent.

In the record result branch, the code builds the picked list and hands it to `imagePickFragment.setPicked`, then opens the popup directly through `initPopuWindow`. Other picks go through `onFragmentInteraction`, so the recording skips whatever else that method does. I will route the recording through `onFragmentInteraction(data.getData(), C.REQUEST_CODE_RECORD, list)` and not add more calls next to `initPopuWindow`. That way there is one path to keep correct. I still need to check that `onFragmentInteraction` accepts `REQUEST_CODE_RECORD` and opens the popup for it.

`onRequestPermissionsResult` never calls super. Instead it forwards `C.REQUEST_CODE_CAMERA` to the fragment by hand. If the fragment asks through its own `requestPermissions`, FragmentActivity encodes the request code, so the raw comparison probably never matches, and only super can deliver the result. I will call super first and drop the manual branch, so the fragment is not called twice. I need to confirm the fragment really requests on its own behalf. If it requests through the activity, removing the branch would silence it. The `REQUEST_CODE_PERMISSION_MUST` handling stays as it is.

Uploads use a bare `DefaultHttpClient`, and that client does not follow the system proxy the way `URLConnection` does. Setting a `SystemDefaultRoutePlanner` over `ProxySelector.getDefault()` closes that gap without rewriting the upload on another client. `UploadImgUtil` builds its client the same way and needs the same line. That class only exists in newer HttpClient releases, so I need to check that the project bundles one and is not relying on the old platform copy.

The `txt_time` field has two cases. When the name without ".jpg" contains no dot, the bare name goes through `H.getFormatTimeStr`, and that stays. When it does contain a dot, as with an offline photo named with coordinates or a screenshot, the code sends the raw text before the first "-". That is an unformatted stamp at best and leftover text at worst. Now, if that part is exactly fourteen digits, I format it with `H.getFormatTimeStr`. Otherwise I fall back to the file's last-modified time in `C.TIME_FORMAT`, so the server always gets a real time. Names with no "-" give the whole stem to the digit check. A stamp of the wrong length goes to the file time, not to a partial parse.

Tests should pin down several things:
- The EXIF DateTime saved after a correction equals the corrected text.
- A bad date string writes nothing and does not crash.
- A recording result goes through the same popup path as a pick.
- A camera permission answer reaches the picker exactly once.
- Uploads use the system proxy.
- `txt_time` is formatted for a coordinate-named photo and is the file's modification time for a screenshot-style name.